The presenter lifecycle methods are named onValue and onDone, which says nothing about what they do: one hands the view to the presenter, the other cancels pending requests and drops the view. Give every presenter clear attach/detach names so that activities, tests and docs read correctly.

Each presenter (Login, Site, Parameters, Favorites, Account, Unsubscribe, and probably Home) stores the view in onValue. In onDone it unsubscribes its CompositeSubscription and sets the view to null. The names look like stream callbacks, so call sites such as LoginActivity.onCreate and onDestroy read strangely. I am renaming the pair to attachView and detachView across the board. The shared presenter interfaces probably declare these methods, so they also need the rename, along with every implementer. Call sites in the activities and tests change the same way, and the javadoc and comments that say "after onDone" move to the new names.

This is a pure rename, so no behaviour changes. Ordering still matters: attach comes before loadProfile or reloadSites, and detach unsubscribes before nulling the view. The existing tests stay as they are apart from the calls. In this test class that means the offline and token-refresh LoginPresenter2 cases. They should still pass, with compilation being the main check that no caller was missed.